Caught exceptions across the app go to several different loggers: various ErrorLogger classes from unrelated packages, Functions.logException, and an unclear helper named com.c.a.a.a.a.a.a_2. Exception reporting should run through the project's own single utility so it is consistent and has no stray external dependencies.

In SelfStockMoneyListFragment, the catch block in the background loading code sends the exception to ErrorLogger.log, imported from com.runtime.support.error.handling.stack.trace. Four other files each import an ErrorLogger from a different package, and some call Functions.logException or an oddly named a_2 helper. This fragment already imports com.android.dazhihui.util.Functions, so routing the exception through Functions.printException needs no new import. I can drop the ErrorLogger import, which removes this file's tie to that package. Keeping one of the ErrorLogger variants as the standard would leave several packages in play, while Functions is already the shared utility here.

The change in behaviour is small. The catch still swallows the exception, and postResult is not called on the failure path, just as today. Functions.printException needs a check that it takes an Exception and prints it without throwing. The change in the other files follows the same pattern. A build with the ErrorLogger classes removed should still compile. A test should confirm that an exception inside that try block is caught and logged without crashing the fragment.